After login, the player's gender and the four parts they wear are not taken from the server's login reply, so screens that depend on them start from the wrong values and tests have to fake them. The shop's recharge and points entries (commands 166 and 188) should also open a screen from this canvas, with a way back.

On a successful login reply, the canvas only sets `accountType`, `authMode` and `loginStep`. It never writes `Dance.modeFlag`, `Dance.score`, `Dance.curGameLevel`, `Dance.curGameLives` or `Dance.curGameJewels`. The shop test fills the four part fields by hand with fixed part ids in a helper, which only hides the gap. I will copy them straight from the reply: `vip` into `modeFlag` (cast to byte), and `atk`, `hp`, `mp` and `defense` into the four part fields. The reply's field names are unclear for what they hold, so a short comment will say what they mean here. Once this is done, the test helper goes away and the test relies on the real login path.

For commands 166 and 188, I push a new `SceneManager` built from the midlet. Then I set its right softkey to code 113 with the label "Trở lại", so the screen offers a way back. I set the softkey after pushing, since the screen's menu resources are probably ready by then; that still needs a check. Tests should pin down that after `Play.login` the five `Dance` fields equal the reply values. They should also check that both commands push a screen whose right softkey is 113.